Setting a reminder is unreliable. After the set-reminder button is tapped the screen is left straight away, and the save work is tied to that screen, so it can be cancelled before the reminder is stored and its work scheduled. If the fragment is gone by the time the context is needed, it can also crash. Separately, the reminder screen crashes when the chosen plant has no images, both on first display and after picking a plant from the garden sheet. Reminders should always be saved and scheduled once set, and a plant without images should simply show no picture.

In setReminderHandler the database reads and writes run in lifecycleScope.launch(Dispatchers.IO). That scope belongs to the fragment. Because the screen is left at once, the coroutine can be cancelled partway: the reminder may be inserted without its cross-ref, or without its scheduled work. Inside the coroutine, requireContext() is also called for reminderViewModel.setReminderWork, and that throws once the fragment has detached. The image code has its own problem: plant_garden!!.images.first() throws when the list is empty. This happens in two places, the initial card setup and the bottom-sheet selection callback.

I want the save to outlive the fragment without adding a new scope. gardenViewModel comes from activityViewModels, so its viewModelScope lasts as long as the activity. Launching there on Dispatchers.IO lets the update or insert, the RPlantReminderCrossRef, and the work scheduling run to completion after navigation. Switching to GlobalScope or wrapping the block in NonCancellable would also work, but both detach the job from any owner. The view-model scope already fits how this screen shares state. I read requireContext().applicationContext once, before launching, and pass that captured context to both setReminderWork calls. That way the coroutine no longer touches the fragment, and it holds no activity context past its life. For the images, firstOrNull() hands Glide a null model, which probably just leaves the image empty. This matches how the garden adapters load plant images.

Behaviour that stays the same: nothing is saved when plant_garden is null, and the choice between update and insert is unchanged. The import moves from lifecycleScope to viewModelScope. A test should set a reminder, tap the set button, and then wait until the plant's reminders list actually holds the new reminder with the chosen repeat interval. That proves the save survives leaving the screen. Another test worth having opens the reminder screen for a plant with an empty images list and checks that it does not crash.